Several comments in HomeFragment point at globals that are not the ones the code uses, namely AppConfig.categories and a detailWallpapers list. Someone reading them would look for the wrong list. The comments should name the AppConfig fields the code actually clears and fills, so the explanations can be trusted.

In the onStart callback of HomeLoadTask, the code clears AppConfig.commentList, but the comment above it says AppConfig.categories is the global being cleared. In the "featured" click branch, the code clears and refills AppConfig.itemList before it starts WallPaperDetailsActivity, while the comment talks about a global detailWallpapers list. In the "cat" branch, the note says positions index categoryList and not AppConfig.categories. The list it means to set apart is probably the same global that onStart clears, which is AppConfig.commentList. The reasoning in each comment still holds: a reload should not show stale entries, and "pos" has to index the list the user saw. Only the identifiers are wrong.

I'm changing the comments to name the fields the code really uses and leaving the behaviour as it is. Renaming the fields to match the comments would touch every caller and is not what this task asks for. The HomeFragment edit is comment-only, so no test can pin it down. Any other places that mention AppConfig.categories or detailWallpapers still need a look.